The insert endpoints for sheets, products and customers carry a dead variable. An int named rs stores the executeUpdate count, and nothing ever reads it. The generated-keys ResultSet is then named rs1. The code should be tidied so each insert method holds only the values it uses and its names read naturally.

Right now SheetResource.insert declares int rs alongside id and assigns it the row count from ps.executeUpdate(). After that, nothing reads it. The ResultSet from ps.getGeneratedKeys() has to be called rs1 only because rs is already taken. The returned Status depends only on id, which comes from the first generated key. So the count is noise, and the awkward rs1 name exists only because of it. I could keep the count and check it, for example treating zero rows as a failure. That would change behaviour, though, and I want a pure cleanup. Instead I'll drop the int, call executeUpdate() without keeping its result, and rename the ResultSet to rs.

ProductResource and CustomResource repeat this same pattern in their insert methods, so I'll apply the identical edit there. Behaviour should not change. Exceptions are still rethrown, id stays 0 when the token check fails or no key comes back, and Status("Result", id) is returned as before. A test should confirm that a valid insert still returns the new generated id. It should also confirm that an unauthorized call still returns "0".